The built-in ("default") player falls short of the VLC one in several ways. The favourites button says "Channel Added Into Favourites" but saves nothing, whether it is clicked or pressed with the remote. Choosing the Favourites category in the player's category list never loads the saved favourites. The Pause button does nothing, and only the pause area reacts. Unlocking a locked category from inside this player does not open that category. Users who pick the default player in settings should be able to save and browse favourites, pause playback and open locked categories.

In DefaultPlayer, the favlist case in onClick only shows a toast. The ENTER and DPAD_CENTER key handler on the favourites control shows the same toast and returns. Nothing is ever written to SharedPreference. The fix is for the click case to read getFavorites, then call addFavorite with GlobalVariables.channel_list.get(position) when the list is null or does not already contain that channel. The key handler should just call onClick(favlist), so there is one code path instead of two copies of the toast. The contains check relies on how Channels defines equality, which I still need to check, so that a second press does not store a duplicate.

The Favourites branch never fires because the category list hands back ids, not names. The adapter sets CNAME from getID(), and the existing comment already says matches is exact and case-sensitive. So the test against "Favourites" cannot succeed. I will compare against "0001", the favourites id, in all three places that load the favourites: the two list listeners and ListClick. A single shared constant would also work, but that change belongs elsewhere. The Pause button needs its own id, R.id.Pause, to fall through into the pause_layout case, so both controls toggle is_pause in the same way.

Locked categories are the other half. After the password check, MyListAdapter2 casts its context to FullscreenVlcPlayer whenever Channel_Selected is 1, and that cast fails when the context is DefaultPlayer. I will have the adapter call DefaultPlayer.ListClick when the context is a DefaultPlayer, and keep the old branch for the VLC player. I will also set Channel_Selected to 1 when DefaultPlayer starts, because other code probably reads that flag to decide whether a player is active. That still needs a look. One edge case: after the favourites are loaded, channel_list is the favourites list, so position has to index into that list. Adding from there is then a no-op, thanks to the contains check.

A Robolectric test should cover these points. Launching the default player from the LiveTV grid should play the expected stream URL. Next, back and the D-pad should step through channels. Clicking R.id.Pause should leave the video in the paused state with the status text "Pause...". Play should resume. Pressing favourites should store the channel exactly once. Picking the favourites category should load the stored favourites. Unlocking a locked category with the password inside DefaultPlayer should open it without a crash.